The filter list click listener, and several other pieces of the filter screen, reach into FilterActivity through static helpers whose names are just numbers, such as access$30200 or access$12200. Reading the tap-handling code tells you nothing about what each call does: whether it records the position, swaps panels or posts the filter name overlay. Fixing or reviewing this screen means jumping into FilterActivity for every call. I want every such helper to have a name that says what it does, with behaviour left exactly as it is.

Today FilterListClickListener handles two paths. On a tap it records the position through access$30200 and logs the old and new filter names. If the tapped filter is the one already selected and the position is not 0, it opens the effect editor. It calls initRulerView, then access$26700 with effectSnapshot, then access$12200 to show effectTabView in place of filter_tab_ll, then hideEditControls, then access$12000 to bring up filter_rule_ll over the other roots. Elsewhere it calls access$31000 to post the filter name when contentView is not visible, access$31400 with 0, and access$11300 with the position and flag. onFilterItemSelected repeats the position and name-posting calls. None of these names carry meaning, so the code cannot be read on its own.

I want to give each helper a descriptive name in FilterActivity and update every caller at the same time. The names come from what the bodies do. access$30200 becomes setCurrentFilterIndex. access$26700 becomes showCurrentEffectTools. access$12200 becomes showInsteadOf, and access$12000, which takes three views to hide, becomes showInsteadOfThree. access$31000 becomes postShowFilterName, access$31400 probably becomes postGroupRowSync, and access$11300 becomes selectGroupFirstFilter. The code also suggests turning these into instance methods called on this$0, the way initRulerView, hideEditControls and applyFilterChain already are. That would change signatures at every call site at once. Keeping the static form with the activity as the first parameter makes this purely a rename, which is easier to verify.

Other files use the same helpers. FilterActivity calls them from itself, FilterEncoderRenderCallback uses access$12500, and CombinationItemClickListener uses access$30300, access$13200, access$12600 and access$12800. Everything must be renamed together or the build breaks, so afterwards I should search the project for any access$ call that remains. I keep every argument exactly as it is. One thing I notice is that the listener passes filter_filter_root_rl twice to the three-view helper, while FilterActivity's own call passes filter_effect_root_ll in that slot. That difference deserves a separate look rather than being folded into a rename.

The build is the main check. A test should confirm the following behaviour is unchanged. Tapping the already selected filter at a position other than 0 opens the effect editor with the ruler panel showing. Tapping a different filter sets appliedFilterName and selects the group's first filter. In onFilterItemSelected, the filter name is posted only when contentView is not visible and isDefaultLevel is false.